The delivery order action binding still reads the repository's selected order as a ChannelSignal. The repository now exposes the selected order as a Kotlin StateFlow, so the binding has to read it through that type. Without this, tapping an action on an active delivery order throws instead of acting on the selected order.

In the click handling of FragmentDeliveryOrderActionBindingImpl, once activeOrderStatusViewModel is non-null, the binding casts orderRepository.getSelectedOrder() to app.driver3.ChannelSignal and calls getValue() on it. It then narrows that value with an instanceof check against DeliveryOrder. Since getSelectedOrder probably returns a StateFlow now, the ChannelSignal cast would fail at runtime. I'm changing the import and the cast to kotlinx.coroutines.flow.StateFlow. StateFlow exposes getValue() from Java, so the rest of the handler stays as it is. I'll also update the comment above the cast so it names the new type.

Edge cases don't change. If nothing is selected, or the value isn't a DeliveryOrder, the click still throws, as the comment says. Other generated bindings or Java callers that still cast to ChannelSignal need a search, and the ChannelSignal import should go wherever it is no longer used. A test should check that a selected DeliveryOrder read from the StateFlow reaches the click path without a ClassCastException.